Cards in the play-games list sometimes show leftover content when scrolling. When an item has no full image, title, points or subtitle, the card can still show the loading spinner, a Lottie animation, an old title, old points or an old subtitle from whichever item used that card view before. Each card should show only what its own item provides: when a field is missing, the matching views should be hidden. The card itself and the shared title area should stay in place, since other content still lives there.

In onBindViewHolder, most fields are handled in one direction only. When getFullImage() is null, only fullImage is set to GONE. The progressBar and animationView keep whatever state the last bind gave them. The title branch makes titleLayout visible and sets the text, but a null title leaves titleText alone. The points and subtitle branches show their views when a value exists and do nothing otherwise. Because RecyclerView reuses holders, a holder that last bound a fully populated item keeps those views visible, and stale text or a running animation shows on an item that has none.

The fix is an else for each of these branches that hides the specific views. I could hide titleLayout when the title is null, since it is the view the title branch turns on, but that layout also holds the subtitle. Hiding it would drop a valid subtitle. So I hide titleText only, and set it back to VISIBLE in the non-null branch. The points and subtitle branches also make container visible, but container is the card's root, so hiding it would blank the whole card. For points I hide pointIcon and pointText, and for subtitle only subTitleText. The button image keeps its current rule of hiding only when there is no URL. I also update the comments, which currently describe the one-way behaviour.

Hiding is only half of the job. Every view I now hide has to be made visible again when the next item has data. titleText and pointText are handled in their branches. I still need to check that the non-null branches also restore pointIcon, subTitleText, progressBar and animationView; they probably do, but I will confirm. A test should bind a holder to a fully populated item, rebind it to an item with every one of these fields null and assert the views are GONE. Then it should rebind to a full item and assert they are VISIBLE again. It should also cover a null title with a non-null subtitle, where titleLayout stays visible.